The screen for choosing a user avatar reaches the stored user through a cryptically named holder, pf0.b().a(), with overloaded a(...) methods for saving. Other account code is moving to readable names for this holder and the account service, and this activity should follow. Its behaviour must not change. The current face still decides whether the screen just closes, the id and passport still go into the avatar request, and the stored user still gets the new face before the change event is posted and RESULT_OK is returned.

Right now ChooseUserHeaderActivity calls pf0.b().a() everywhere it needs the current user. It uses it to load the avatar at setup. It uses it to read the face when nothing is selected (selectedIndex == -1), where an http face means the screen just finishes. It supplies getId() and getPassport() to the store's a(...) request, and it fetches the user on success so it can set the new face. The save goes through pf0.b().a(context, user), an overload that looks almost the same as the getter. Elsewhere the same holder exposes a(Context) for clearing, so one name means get, save or clear depending on the arguments. That is the real readability problem. The holder class itself is becoming UserManager with getInstance(), getUser(), saveUser(Context, User) and clearUser(Context), and ModifyPasswordActivity, BindPhoneNumActivity, AccountSecurityActivity and AccountService are switching over alongside.

This is a mechanical rename. I swap the import and each call site one for one and keep the call order, including the order in the success path: set the face, save, toast, post account_change_header_success, then setResult(RESULT_OK). I considered caching the user in a local for the request line, where it is fetched twice for id and passport. I am leaving the two calls as they are so evaluation stays identical. The Rx scheduler arrangement, subscribeOn(io) then doOnSubscribe on the main thread, stays untouched. So do the other obscure imports such as hh0, kg0 and kh0, because renaming them is outside this step.

getUser() is assumed non-null here, as pf0.b().a() was. I am not adding null checks. The build is the main check, since any remaining pf0 reference in other callers probably breaks compilation and needs a project-wide look. A test should pin down three things: after a successful response the stored user's face equals the uploaded url and the result is RESULT_OK; with no selection and an http face the activity finishes without RESULT_OK; and the request receives the stored id and passport.